The channel action dialog's choice handler still implements an unclear listener interface and reads an unclearly named item field. This makes the code hard to follow. The dialog library now uses a readable builder API, and the session now exposes its mode as a state. The handler should use these clearer names and behave exactly as it does today.

Right now ActionChoiceListener implements com.b.a.k. Its callback is a(dlg, item, which), and it gates every action on item.b. The dialog has already been dismissed and removed as dialog 6 before that check, and the comment there describes this. For choice 0, it checks appController.getMode() against 1. If the mode differs, it shows dialog 7. Otherwise it plays selectedChannel. ChannelListActivity now builds its dialogs with com.styled.dialog.StyledDialogBuilder. So this handler should implement StyledDialogBuilder.OnItemClickListener, override onItemClick, take a StyledDialogBuilder.Item and test item.enabled.

The session accessor becomes getState(), and ItemClickListener switches to it as well. I keep the order and conditions the same: dismiss, remove, and only then the enabled gate. Choice 0 still compares against 1. I update the comment to the new field name. The other cases in the switch probably reference only activity members, but they still need a look. A test should pin down three things. A disabled item dismisses the dialog, removes dialog 6, and does nothing else. Choice 0 shows dialog 7 when the state is not 1. Choice 0 plays the selected channel when the state equals 1.